When a learner opens a public request (a partner's course she has asked to attend) from her calendar, the flow needs to work end to end. She should land on that request showing its provider and its approved state, and be able to upload her certificate as the learning result. Today nothing confirms that a calendar entry for a public request opens the right screen with the right state, or that the upload works from there. Because this is a common path for learners, it should work and be covered by a test.

The request jobs tests already cover learning requests, approvals, and external training, which ends by checking that a sent result shows "100%", the completed word, the file name, and no "clear_all". Public requests have no journey that starts from the calendar. I want a test that opens the main screen as RITA, taps btn_calendar, follows into Calendar5Activity, taps the entry, and lands on PublicRequestActivity. Whatever the other files need to change for this to work (routing a calendar tap on this content type to the public request screen, showing the provider and the status, wiring btnUpload) has to be done so the test passes. Those pieces still need a look.

The calendar only lists things dated in the visible period. Content 62 in the fixture probably carries a fixed date, so it could fall outside the current month. Rather than change the fixture, I patch that item's datetime_start and datetime_end to today, 09:00Z to 17:00Z, inside the start hook. That keeps the test independent of the day it runs. There is one edge case: a UTC time close to midnight could move the date in some local zones. The midday window keeps that risk small. I wait with StartPath.follow until each screen actually shows "Data storytelling (online)", so I am not racing activity launches and loads.

The test should pin down the details that prove the right record opened: the provider "Open Campus" and the approved status word. Then it uploads "storytelling.pdf" through pickFile with a caption and checks that the file name appears. It deliberately stops short of a completion percentage, because I have not established what a public request shows after upload. It needs imports for LocalDate and both activity classes.